When the goods search gets a non-2xx response, unparseable coupon data, or any other exception while handling the response, the caller's result callback never fires. The screen is left waiting, for example with a refresh spinner that never stops. Every outcome of a search request should reach the caller: a failed HTTP response should report no data, and bad data should report a data exception.

Today onResponse in SearchGoodsClient has three paths that end silently. On a non-2xx response it shows the "网络异常，请重试" toast and does nothing else. A JSONException while building the CouponBean list is caught and only printed, so the partly built goodsList is dropped without notice. The outer catch also only prints. Any caller that clears a loading state from the callback hangs on these paths. The fix is to make each path call result. For the non-2xx path I use onSuccess(null,null,NODATA), matching what the comment says a transport failure reports. The JSONException and the outer catch both get onFailure(null,DATAEXCEPTION). The comment on getInt should then say DATAEXCEPTION is reported.

One edge case: handlerJSONNullpointException calls e.getMessage().contains, and getMessage can be null, for example on a NullPointerException. That would throw from the handler itself, so it needs a null check. A risk is double reporting if an exception is thrown after a callback has already fired, or from inside a callback. I should probably check that the callers tolerate this. GoodsClient is getting the same treatment so behaviour stays consistent. Tests should pin down that each failure path produces exactly one callback with the right code and that the refresh state clears.